The transaction history screen keeps its selected date range label and money movement filter as values that can never be empty. Labels handed back to the screen (for example by the filter dialogs or other callers) may be absent, and today that cannot be stored without failing. The screen should accept a missing label or filter. Its existing behaviour must stay the same: a custom range label turns back into "This Week" before the dialog opens, matched without regard to case.

Right now dateRangeLabel starts as "This Week" and moneyMovementFilter as "All", and both are plain non-null String properties. Probably some caller or listener hands the fragment a label that may be null, and a non-null field cannot take that. I'll make both properties String? and keep their starting values. I prefer this to forcing a default at every place that assigns to them, because the field type then shows what the data really is.

Two places reset dateRangeLabel before the dialog opens. Each calls uppercase(Locale.ROOT) on it and compares the result with the custom date range string, and each needs to become a safe call. With a null label the safe call gives null, the equality is false, and the else branch leaves the value null. So a missing label passes through unchanged and is not turned into "This Week". Any other place that reads these two properties as non-null, inside this fragment or from outside it, still needs checking, since it will now get a nullable type. A test should pin down three things. A custom range label, in any letter case, becomes "This Week". A preset label such as "This Month" stays as it is. A null label does not throw.